Our code still uses the opaque names pb.y for the JSON object type and ra.j.e for the not-null parameter check. PairingInfo2 has this problem like the other classes. It should use the real Kotlin library types and calls, kotlinx.serialization.json.JsonObject and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and matches the classes that already use them.

PairingInfo2 stores a JSON reference in a field typed pb.y. Its constructor runs ra.j.e on ref, ecdhPub and fingerprint, and the other seven fields are stored without any check. It is unclear what these short names mean from the code alone. Sibling classes such as MailMessage and DeviceKeyParser are moving to kotlinx.serialization.json.JsonObject and Intrinsics.checkNotNullParameter, and new code like FamilyCrypto already uses JsonObject. The ra.j helper is cut down to only keep i, a Java copy of sanitizeStackTrace. So a leftover call to ra.j.e would probably no longer resolve, and this class has to change along with the others.

I am swapping names only: the field type, the constructor parameter type, and the three check calls. The comment that lists which parameters are checked needs to name the new method. The set of checked parameters stays exactly ref, ecdhPub and fingerprint, so null deviceId, token, status and the rest are still accepted. A test should build PairingInfo2 from a JsonObject and check that a null for each of the three checked parameters throws. It should also confirm that nulls in the other seven fields are accepted. Callers that pass a pb.y still need a look.